The navigation directions classes, starting with ToContentDetailsFragment, are full of redundant casts. There is a cast of content to Parcelable, and equals re-casts other after an `is` check. These draw compiler warnings and clutter the code. The goal is to remove them without changing behaviour, so the build stays warning-free.

In ToContentDetailsFragment, getArguments checks whether Content is assignable to Parcelable. If it is, it calls bundle.putParcelable("content", content as Parcelable). That cast is only needed if the compiler doesn't already see content as Parcelable. Judging by the identical edits across the other directions classes, Content is probably declared as Parcelable, which makes the cast redundant; I should confirm that before relying on it. In equals, the `other !is ToContentDetailsFragment` else-if already smart-casts other in its else branch. So the local otherDirections is a pointless second cast, and content, commentId and openKeyboard can be compared directly on other.

I'm keeping the Serializable branch and the UnsupportedOperationException as they are. They still guard the branch structure, and rewriting them is outside this cleanup. The same pattern repeats in ToWatchStreamDirections, ToLikesOverviewFragment, ToPrineZoDirections, ToWatchStreamFragment and ActionToEditContentFragment, so I'll clean those up too. There I'll also fold a temporary variable in a hashCode and swap getName().toString() for name. Existing tests should pass unchanged. A test could pin down that the bundle still holds "content" and that equals still respects all three fields.